When a user types a phone number on the login screen and then taps register, the registration screen opens with an empty phone field, and they have to type the number again. Registration should start with the phone number already entered.

Right now RegisterActivity builds its PasswordSetupFragment without reading anything from its intent, so the cellphone field always starts blank. The job04 test reflects this. It starts RegisterActivity on its own and fills in the phone number itself, so it never exercises the real path from LoginActivity. LoginActivity probably already puts the number into the started intent under the "com.taldelor.zuoye.ui.LoginActivity.PhoneNumber" extra, which still needs a check. RegisterActivity should read that extra and pass it to the fragment builder through setPhoneNumber, and only when savedInstanceState is null, because after a restore the fragment already exists.

The test should follow the real path instead of setting the field by hand. It types the phone into LoginActivity's cellphone field and clicks register. It then builds RegisterActivity from shadowOf(login).getNextStartedActivity(). It asserts that the cellphone field holds the phone before the SMS code is sent, and the rest of the flow stays as it is. A missing extra gives null, and the builder presumably accepts that.